The Facebook mediation adapters are hard to read and maintain because the helper types they depend on have meaningless names. The interstitial adapter refers to things like `fba` and `fbb`, and it calls methods like `d()`, `b()` and `a(...)`. Some of these are fully qualified just to tell apart two classes that share the same short name in different packages. A reader cannot tell which helper reads the placement id, which reads the bid token, or which builds the failure error. These helpers should carry descriptive names across the adapters, and load behaviour should stay exactly as it is.

Today `loadInterstitial` builds an `fbb` from the local and server extras and takes the placement id from `d()` and the bid token from `b()`. It sets a listener built as `new fba(listener)`. It reports failures through a static `com.yandex.mobile.ads.mediation.a.fba.a(...)`, which has to be fully qualified because a same-package `fba` (the listener) shadows it. The error factory field is qualified the same way. The logic works: an empty placement id yields a failure with the text "Ad request failed with error". An empty or null bid token means a plain load, and any other token goes to `loadAdFromBid`. Exceptions are routed to `onInterstitialFailedToLoad` with the exception message. The only problem is that nothing reads clearly.

I am renaming rather than wrapping or adding comments, because the collisions are the real trap. Two distinct `fba` classes can only live together through full qualification, so descriptive names remove both the confusion and the long package prefixes. In this file that means `AdRequestErrorFactory` with a static `create`, `AdapterParameters` with `getPlacementId` and `getBidToken`, and `FacebookInterstitialListener`. The banner, native and rewarded adapters use the same helpers, so they have to move together. The renamed helpers there include `AdSizeResolver`, `MediaViewFactory`, `AssetsBinder` and `RewardedErrorReporter`. The helper classes themselves also need renaming, and any other callers probably need a look.

None of this should change behaviour. The order stays the same: the listener is set before either load call, the non-empty-id branch comes first, and the catch still covers everything. A test should confirm that a missing placement id still produces the "Ad request failed with error" failure, and that a thrown exception's message reaches the listener. It should also confirm that a non-empty bid token routes to `loadAdFromBid` while an empty one does not. Beyond that, the project compiling cleanly is the main check.